In the subscription list, rows on alternate-day plans sometimes show the wrong count. When a row has no Monday entry, it shows the Monday quantity from an earlier row instead of its own value. A row whose days all have zero quantity can crash while its day summary is built. Tapping the update button on a row that is being removed or rebound can also crash or act on stale data. Each row should show only its own values, and these taps should be ignored safely.

In the row binding, `alternate_count` is a shared field. It is set only when a day entry has `day` equal to "1" and a quantity above zero. Nothing resets it per row, so a row without a Monday entry keeps the previous row's value. For alternate-day plans that value is shown instead of the day list, so the stale number is visible. I reset it to 0 right after confirming the array is non-empty, before the loop. I also update the comment, which now says the value stays 0 rather than carrying over. Making it a local would be cleaner, but it may be read elsewhere in the class, and that still needs a check, so the reset is the smaller step.

The summary trims the trailing ", " with `sb.setLength(sb.length() - 2)`. If every entry has quantity 0, `customDays` is empty, the builder is empty, and the length goes negative, which throws. I guard the trim so it only runs when the length is at least 2.

In the `ivUpdate` click listener, `getAdapterPosition()` can return `NO_POSITION` during removal or layout. That value then indexes `mShoppingCartList` and the JSON lookup. I return early in that case. I also return when reading `selec_type` throws a `JSONException`. Otherwise the handler would go on with whatever `selecType` the shared field held from another row, which is the problem the re-read exists to avoid. Tests should cover three cases: a row with no Monday entry following a row with one shows 0; an all-zero row renders without crashing; and a click at `NO_POSITION` does nothing.